The job 18 contacts test for the school details tabs covers too much. Besides the branch details, the map marker and the map and website links, it also clicks the phone number, expects a call intent, and grants the CALL_PHONE permission to make that work. The phone behaviour belongs to job 9's test in SchoolsListTest. This test should cover only job 18's contacts behaviour, so each job is checked in one place.

Right now job18_contactsShowTheBranchMarkItOnTheMapAndOpenLinksAndCalls grants Manifest.permission.CALL_PHONE on the app shadow before it opens the branch activity. It then loops over three views in the contacts page: map_url_tv, website_url_tv and contact_num_tv. For each one it clicks, takes the next started activity, and checks the action and the data string against parallel arrays. The third entry expects ACTION_CALL with "tel:" plus the PhoneNo field. The call check repeats job 9's test, which probably covers the phone in SchoolsListTest. It also makes this test depend on a permission that has nothing to do with job 18.

I'll drop contact_num_tv and its tel: URI from the arrays. Both remaining links are views, so the actions array isn't needed and I can assert Intent.ACTION_VIEW directly. The permission grant goes, and so does the Manifest import, which nothing else in the file uses. I'll rename the test to say it opens the branch's links rather than links and calls, and add a short comment pointing to job 9 so nobody adds the phone case back. The map marker assertions and the check of each intent's data string stay as they are. The test then pins down that tapping the map and website links sends VIEW intents to mapUrl and site(b).